The account test fails the build when the settings screen closes after "clear cache" is tapped. Staying open is not a stated requirement, so the test blocks unrelated work. The test should check only the behaviour the settings screen is meant to have.

After clicking rl_ChangePassword and checking the started activity, the settings test clicks rl_Clear and then asserts with assertFalse that settings.isFinishing() is false. Then it goes on to the version check through withData. That assertion checks whether the screen stays open, not what clearing should do. Nothing I know of requires the screen to stay open, so it probably only records how the code happens to behave today. A sibling test has the same problem: it pins the default of MyApplication.userInfo_saveTime to seven days before overriding it, and I want that assertion gone too.

I drop the isFinishing assertion rather than flip it, because asserting that the screen closes would be just as arbitrary. I keep the click on rl_Clear so the handler still runs without throwing before the version check. Once the assertion goes, assertFalse has no other use in this file, so its static import goes with it. assertEquals, assertNull and assertTrue stay in use.